When loading more items in the My News list fails, paging gets stuck. The pending-load state is never cleared, so later scrolls don't retry. The page counter also stays advanced, so a retry would skip a page or misjudge the first page. After a failed load-more, the list should recover and let the user retry the same page.

Right now `moreLoading` is cleared in only one case: a later call sees `totalItemCount - 1 > previousTotal`, meaning the list grew by at least two items. Before the request, `++currentPage` runs so that the `currentPage == 1` check in the mapping is false for more-loads. If `getMoreLoadMyNewsList` throws, the `.catch` block emits `UI_DATA_LOAD_FAILURE` and does nothing else. The list never grows, so `moreLoading` stays true and every later scroll does nothing. `currentPage` also stays one ahead, so any retry would ask for the wrong page.

The fix is to undo both in `.catch`: set `moreLoading = false` and decrement `currentPage` before emitting the failure. I could instead move the increment to after success, but that would break the `currentPage == 1` check, which needs the counter bumped ahead of time. So reverting on failure is the smaller change. I'll also update the two comments about when the flag clears and what happens to the page on failure. A test should make the repo throw on a more-load and check three things: the failure state is emitted, `currentPage` is back to its old value, and the next scroll issues a new request. If `cursor` also moves forward before the request, that needs a look too.